The tablet test for picking a store from a quote uses quote text that probably no longer matches what the design wizards hand over, because it lacks the leading "Design:" label. The fixture should mirror a real wizard quote so the hand-off to the contact form is exercised with representative data.

The test quotePickOpensContactWithQuoteAndStore opens the search with quote_data and is_quote set to 1. It checks that the where-to-buy button is selected, picks the store at position 2, and expects Contact to receive quote_data unchanged, along with is_quote, store_email "sydney@shop.example" and store_name "Sydney Steel". Its quote string starts straight with "Wall design". The wizard pages now submit quotes through a shared submitQuote, and the quote text they produce probably opens with a "Design: " label. I should confirm that against the wizard script before relying on it.

The search screen probably treats quote_data as opaque and passes it along, so the old string still passes. That is why I am updating the fixture rather than adding parsing or changing any screen code. The new value keeps the "-line-break-" separator and adds a prefix that contains a colon and a space. The exact-equality assertion should pin down that the whole string, colon included, reaches Contact byte for byte. Both the extra and the expected value change together.